The `load` methods on the `FileModuleIMDB` interface name their integer argument `pTransactionFileIndex` and their logger argument `pLoggerFor`. Both names mislead. The integer is really the revision to load, and the logger parameter is simply a logger. The parameter names should match what callers actually pass.

On `FileModuleIMDB`, the abstract `load(int, Optional<IMDBLoadLogger>)` names its first parameter `pTransactionFileIndex` and its second `pLoggerFor`. The default single-argument `load(int)` uses the same index name and forwards to the two-argument version with `NO_LOAD_LOGGER`. The index name suggests a position in a list of transaction files. What callers mean, and I think what implementations treat it as, is a revision number. `pLoggerFor` reads like a leftover from a method name and doesn't describe an optional logger.

I'm only renaming the parameters, to `pRevision` and `pLogger`. I'm not changing the type or adding an overload. Parameter names aren't part of a Java method signature, so implementing classes and callers still compile without touching them. Implementations can keep their own parameter names, although it's probably worth checking them so they match. The default method's javadoc is still correct. Behaviour doesn't change, so no new test is needed beyond the existing build and tests passing.